The service tests cannot simulate a Firebase push reaching the app. Push-driven behaviour, where the messaging service reacts to a data message by starting BleService, is therefore untested. We want tests to deliver a push with arbitrary key/value data and see its effect on the running BleService, the same way it happens on a device.

The shared test base class can already register a portable and start BleService (startRegistered), and it delivers scan results through the scan's PendingIntent. It has nothing for pushes. MyFireBaseMessagingService never gets driven, so the intent it would send to BleService never reaches the service under test. I want a helper that takes alternating keys and values and turns them into extras on an intent. It builds MyFireBaseMessagingService through Robolectric with that intent, creates it and calls startCommand. Then it reads the next started service from the shadow application. Calling clearStartedServices first makes sure the intent I pick up comes from this push and not from an earlier start.

If a start was made and a service controller exists, I feed that intent to the running BleService with controller.withIntent(...).startCommand. That mirrors how the system would route it, instead of having tests construct BleService intents by hand. The helper returns the captured intent, or null when the push produced no start, so tests can assert both outcomes. An odd number of arguments would overrun the array. I accept that, since callers pass literal pairs. Tests should pin down which pushes start BleService and what extras that start carries.